The record edit page needs to know whether a channel's records of a given kind can be managed from the download side. No such rule exists today. Managing should be allowed only for the account's own device, and only for a record kind the channel downloads. Shared devices should be excluded.

Today DownloadActions can answer narrower questions. supportLan combines isLanAvailable with isDownloadable, and canDownloadType reports per record kind. Nothing combines device ownership with the record kind. The record edit activity is being moved onto these service interfaces. RecordPageActions is gaining its own canManageRecord, which only checks hasRecordPermission. So the download side needs a matching rule expressed in its own terms. I'll add a default method next to supportLan. It returns false for a null channel and false when mediaChannel.isSharedDevice is set. Otherwise it defers to canDownloadType with the record type. That way implementers inherit the rule without overriding it.

Edge cases to cover:
- A null channel returns false. The explicit null check handles this before canDownloadType is called.
- A null recordType is passed through unchanged, so canDownloadType decides.

Tests should pin down four cases:
- shared device, downloadable type → false
- own device, non-downloadable type → false
- own device, downloadable type → true
- null channel → false

The callers in the edit page still need a look to confirm which interface's canManageRecord they use.